Tapping a task card in the task group list should open that task's detail screen. Cards in both the running group and the ready-to-run group should do this. Today the handler depends on which group the card is in and whether it sits alone or in the left or right slot of a row. That leaves six separate click behaviours for what users see as one action. Every card should respond the same way: open the detail view for its own task.

In the adapter's row binding, each card container gets a click listener that depends on its group and slot. Running rows use RunningSingleTaskClickListener, RunningLeftTaskClickListener and RunningRightTaskClickListener. Ready-to-run rows use the matching Ready* variants. Each takes the adapter and the bound TaskItem. None of them should care where the card sits in the row, because the goal is the same everywhere: navigate to TaskDetailActivity with the task's id. So I am making one listener, TaskCardClickListener, that launches the detail activity through ActivityJumper. It passes TASK_ID_EXTRA taken from task.getTaskBaseInfo().getTaskId() and uses the push/alpha transition animations. All six call sites will use it. Because it captures the task at bind time, a card reused for a single item or a left/right pair still opens whatever task it was last bound to.

I am keeping the adapter reference in the listener even though onClick doesn't use it yet. That keeps the constructor shape the same as before and leaves room for later. After this, the six old listener classes probably have no callers, so I need to check for other uses before deleting them. If any of them did extra work beyond navigation, such as changing task state, that work would be lost, and I need to confirm that too. A test should check that clicking a single card, a left card and a right card in each group all start TaskDetailActivity with the correct task id.